Error handling across the app compares HTTP status codes and the generic fallback code against bare numbers like 400, 403, 429 and 1. These numbers are scattered and easy to mistype. We want one shared, named set of codes used everywhere so the intent reads clearly and stays consistent.

In the onboarding space client, the code collects the GraphQL errors and checks `errors.any { it.getStatusCode() == 400 }`. If that matches, it uses the message of the first error with status 400 to build `CreateOnBoardingSpaceResult.ExpectedCreationError`. Any other error means the space was not created. The literal 400 appears twice. Elsewhere the same numbers are repeated: 403 and 400 in comment error messages, 401, 403, 409, 429 and 400 in the Throwable extension checks, 408 and 429 in backoff retry, and 1 as the generic fallback in `statusCode()` and the error classes.

I'll put named constants in the common error package and use them at every one of these sites. That is better than a local constant in each file, because these values are shared across features. Behavior must not change. The check still compares with `==`, and the first-match order stays the same. The `in 500..599` range in backoff can stay as a range. A test should confirm that a 400 error still gives an ExpectedCreationError carrying that error's message, and that any other status does not.